When the saved transmission report holds only one sensor, or none, restarting the app does not bring back exactly those sensors. A lone sensor is dropped and a blank record takes its place, and an empty report comes back with a blank record. After a restart the dashboard should list exactly the sensors that were stored, with their counts intact, however many restarts happen.

The restore step in TransmissionReport splits the stored text into rows with stringToStringArray. It only walks those rows when tx.length > 1. Otherwise it throws away whatever was stored and appends a fresh AthleteTransmission. A report with a single real sensor therefore loses it on reload, and an empty report gains a blank entry. That blank entry probably gets saved and restored again on the next restart, so I want the test to go through two restarts, not one. The loop already handles zero or one row correctly, and it already skips rows whose serial number is "0". So I will delete the length check and the else branch and let every stored row go through the loop. An empty report then restores as an empty list. I still need to check what stringToStringArray returns for empty text, because a single empty row must not turn into a bogus sensor.

The dashboard test should restart twice with no data and confirm that neither goodPacketsReceivedChart nor inactiveSensorChart has any titles. Then it feeds sampleData and sampleData2, restarts twice, and checks three things. Only 50006543 appears in the good-packets chart. It appears exactly once across the active and inactive charts together. Its good-packet count is still 2.0.